Calling setPrompt on the ResponseBYOperationGift builder does not always replace the prompt. If the builder already holds a prompt that is set and not the default instance, the new value is merged into the existing one field by field, so fields from the earlier prompt can remain. Anyone using a setter expects it to overwrite the value, as it does for rcode. The setter should replace the prompt outright every time. Merging a whole response through mergeFrom should still merge the prompt the way protobuf treats singular message fields, so that existing behaviour is kept.

Today the builder's setPrompt carries merge logic. It checks whether bit 0x00000002 of bitField0_ is set and whether the prompt is non-default, and in that case it merges the incoming prompt into the existing one. Only an unset or default prompt gets replaced. mergeFrom(other) calls setPrompt(other.getPrompt()), so it depends on that merge. The cause of the problem is that one method is doing two jobs: it acts as a plain setter and also as the merge step used by mergeFrom.

I am splitting it into two methods. The current body keeps its merge semantics under a new name, mergePrompt, and mergeFrom calls mergePrompt, so merging a whole message behaves exactly as it does now. setPrompt becomes a true setter: it assigns prompt_, sets bit 0x00000002 in bitField0_, and returns the builder, the same way setRcode already behaves. Another option is to keep the merge behaviour in setPrompt and have callers clear the prompt first. That leaves a misleading name and forces every caller to remember the extra step, so I am not taking it. The same split is being applied to setPrompt and setHead in other generated message classes, so this builder stays consistent with them. Any caller in the project that relied on setPrompt merging will need a look, and probably should switch to mergePrompt. buildPartial already copies prompt_ and the bit, so it needs no change.

Tests should pin down two behaviours. First, calling setPrompt twice with different non-default prompts ends with only the second prompt, with none of the first prompt's fields left over, and hasPrompt returns true. Second, mergeFrom from a message whose prompt has only some fields set still combines those fields with the builder's existing prompt. A third case is merging when the builder's prompt is still the default instance, which should simply take the incoming value.